The `Session.token` field is misnamed. It does not hold a credential. It holds the endpoint list "#<marker>_<host:port>|..." that the server sends under the PROXY key. The name sits next to `userToken` and `ticket` and invites confusion, so readers misjudge what is stored and connected to. It needs a name that says what it holds.

`Session.token` is filled from the PROXY key in MessageHandler. It is written and read by `GameLoop.saveRecord` and `loadRecord`, and passed as the endpoint argument to `Session.connect` and `validateLogin`. The field's own comment already describes it as endpoint lists parsed through applyMarker. The word "token" is misleading beside `userToken` and `ticket`, which are real login data. I'll rename it to `proxyList` to match the PROXY key it comes from.

This is a pure rename. Every reference has to move in the same change: `requestServer`, the PROXY branch in MessageHandler, the server-pick connect call and the record save/load in GameLoop, and the SessionTest that seeds the endpoints. The record format does not change. It is still one UTF string written in the same position, so records already saved still load. Behaviour should be identical, and the existing SessionTest, which sets the list and walks through login, server and line, should pass unchanged apart from the field name.